The LoganSquare JSON mappers, including IndexTimeLine$DataItemEntity$$JsonObjectMapper, import JsonGenerator, JsonParser and JsonToken from a package called "unnamed". That package is not the real streaming API. The mappers need to compile against the actual Jackson core classes so that parsing and serialization work.

Today this mapper extends JsonMapper<IndexTimeLine.DataItemEntity> from LoganSquare and holds a Machine mapper obtained through LoganSquare.mapperFor. But its parser, generator and token types come from "unnamed". The JsonMapper methods it overrides are probably declared in terms of Jackson core's JsonParser and JsonGenerator. If so, overrides typed against another package would not match or would not resolve. The fix is to point the three imports at com.fasterxml.jackson.core. Writing local wrapper types under "unnamed" would only add an adapter layer that LoganSquare never calls.

The same swap is needed in every mapper that imports from "unnamed". That covers RequireBean and its nested beans, ProvinceModelBean, SearchBean, FriendUser and the others. Afterwards I should check that no references to "unnamed" remain and that the Jackson core dependency is declared in the build. A test should round-trip a DataItemEntity through LoganSquare, including the nested Machine field. It should also confirm that unknown keys are still skipped, since several mapper comments rely on that behaviour.